KeyedFlowHub builds its per-key channels through a synthetic default-argument helper and uses BufferOverflow without importing it. Both channel creations should be plain, readable calls that compile on their own and keep exactly the same capacity, overflow mode and callback behaviour.

Today flowFor and emit both lazily put a channel into the SnapshotStateMap when the key is missing. They do this through ChannelKt.Channel$default(-2, BufferOverflow.SUSPEND, null, 4, null). The mask 4 only tells the helper to default the third argument, the undelivered-element callback. That default is null, which is the value already passed. So calling ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null) directly gives the same channel: capacity -2 (probably the buffered sentinel) and SUSPEND overflow. It also drops the opaque mask and trailing marker.

BufferOverflow is referenced but never imported, so I add the import. I keep both call sites identical so flowFor and emit cannot drift apart. The same rewrite is going on in the other holders, and some of them also replace launch$default with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. This class has no launch call, so only the channel calls change here. A test should check that a new key gets a channel, that repeated flowFor calls return the same instance, and that an emit to an unseen key creates the channel and delivers the event.